In the portfolio list adapter, the code that blanks a row's figures is written out twice, once in the exception handler and once in the else branch. The twelve view fields are the symbol, cash, shares, unit cost, total cost, current price, price change, today and total profit, their percents, and the price change percent. Keeping two copies in step is error-prone: a new column could be cleared in one path and left stale in the other. I want a single definition of "blank this row" that both paths use. On-screen behaviour must not change.

Right now the bind code has two places that reset a row to empty. One is the catch block after Utilities.handleException(e). The other is the else branch, where the same twelve setText("") calls sit inside their own try/catch. The two lists match field for field today, but nothing ties them together. When someone adds or renames a TextView on mViewHolder, they have to remember both copies. If they miss one, a recycled row can keep a stale number in one path only.

I'll move those twelve calls into one private helper on the same inner class and call it from both places. It reads mViewHolder directly, the same way the surrounding code does, so it needs no parameter. The call sites keep their current structure. The catch path still calls Utilities.handleException(e) first and then clears. The else path keeps its try/catch around the clear, so a failure while blanking is still reported the same way as before. I considered going further, for example clearing first and then filling, which would drop the catch-path duplicate entirely. That changes behaviour when an exception happens partway through filling, though, and this is meant to be a pure refactor. There is one edge worth keeping in mind: the catch block's clear runs outside any inner try, so an exception thrown while clearing there still propagates exactly as it does today.

Nothing outside this class needs to change. A test should bind a row that takes the else branch and check that all twelve fields are empty. It should also force an exception during the normal fill and check that the same twelve fields come out blank. That way both paths are pinned to the same set of fields.